In CacheAdapter, several lambdas use a single-letter parameter named `l`, both for file sizes and for lessons. The letter is easy to misread as `1` or `I`. I'd like these renamed to descriptive names so the size-totaling and deletion code reads clearly. Behavior should not change.

CacheAdapter uses the lambda parameter `l` in several places, and it means different things in each. When totaling cache sizes, `l` is the file length from `File(it.filePath).length()` or the `allFileSize` of a `CourseDetailDB`, and it is added to `totalSize`. In the two deletion paths, `l` is each element of `lessonList`, whose `filePath` is deleted. A lone `l` looks like `1` in many fonts. Using the same name for a number in one place and a lesson object in another makes the code harder to scan.

I'll rename the parameter to `size` in the two `also` blocks and to `lesson` in the two `forEach` deletion loops. I'm keeping explicit names rather than switching to `it`, because these lambdas sit inside outer `it` scopes, such as the `is CourseDetailDB` branch and the `it.value.apply` chain. Implicit `it` there would shadow the outer value or confuse readers. Nothing else depends on these local names, so this is a pure rename with no behavior change. The existing size-calculation and deletion behavior should be unaffected.